The preference that holds the missed-call threshold (3 to 7 calls before an alert) is named as if it were a time duration. That misleads anyone reading the settings, splash or receiver code. Rename it for what it holds, keeping already-saved user settings intact.

Right now SharedPreferenceManager.KEY_TIME_DURATION stores the number of missed calls that triggers the alert. PhoneStateReceiver needs a comment just to explain that this "duration" is really a count. SplashScreen and ScreenSettingsCall read it into a local called timeDuration, and the receiver calls its copy totalNumberOfCount. I'll rename the constant to KEY_CALL_THRESHOLD and the locals to callThreshold. I'll also reword the receiver comment that only exists to cover the bad name. While I'm in SplashScreen, animation1 and animation2 become scaleYAnimation and scaleXAnimation so they say what they animate.

The stored string key stays "timeDuration". Changing it would orphan every installed user's saved threshold. The splash would then reset it to "3", and the settings screen could show a different selection. So only the Java identifier changes, and stored values stay readable.

The tests reference the constant, so StartTest, SettingsTest and MissedCallTest need the new name. They should keep checking what they already check: the splash default of "3", that a saved "6" survives the splash, and the settings save and cancel flows. Other references to the old constant still need a search.